The hardware volume keys on the song search/list screen misbehave. Pressing volume up can push the slider past its top value. The key handler starts from a stale level that does not reflect where the user dragged the slider or what the device reported. A device volume report can also crash the screen when player info is missing. Volume keys should move smoothly from the real current level and stay within range.

Right now `onKeyDown` adds 5 to the `volume` field whenever `volume <= 255`. A value of 255 therefore becomes 260, overshooting the top. The field is also rarely in sync with reality. `isUPdateVolume` starts as false, so device volume reports are ignored until message 102 turns them back on after a key press. `onStopTrackingTouch` sends the slider's progress but never stores it in `volume`. A key press after a manual drag then jumps from the old value.

I'll make `onStopTrackingTouch` store the progress into `volume` and start `isUPdateVolume` as true so early reports are accepted. I'll also tighten the bound to `volume <= 250`, so the top a press can reach is 255. Accepting reports earlier means `musicBean.getPlayerInfo()` may be null when one arrives, so I'll guard that call. `volume` itself should still update either way. The volume-down branch isn't in these hunks and probably needs a look for a symmetric bound. Tests should cover: pressing up at 250 and 255, pressing after a drag, and a report arriving while player info is null.